Preference reads across the app go through getters with a trailing "2" in their names (getString2, getInt2, getBoolean2), while writes go through putString, putInt and so on. Nothing says why the suffixed readers exist or how they differ from the writers, so every call site leaves the reader wondering whether it reads what the matching put stored. The lock name screen, date/time settings, passcode confirm screens and the lockscreen service should all read settings through one consistent API that matches the writers, with the same defaults and behaviour users see today.

In this activity every preference read uses a "2" getter. loadSavedName and the name dialog read "prf_set_dis_lock_name" with getString2 and show "Slide To Unlock" when it comes back empty. The color picker seeds its initial color from getInt2 on "prf_set_name_color". applyNameColor reads the same key, writes -1 through putInt when the value is 0, and then reads it again to color the swatch. The writes use the plain put names and the reads use the suffixed names. The naming alone makes it unclear whether the two go through the same storage. The real problem is that the preference API is inconsistent, not that any screen behaves wrongly.

I am switching every caller to the plain getString, getInt and getBoolean, so each read sits next to the put it matches. I keep each key and default exactly as it is: "" for the lock name, 0 for the name color, false for the lockscreen service flags, and Color.TRANSPARENT for the date color. That way the fallback behaviour stays the same. I will not give these call sites new defaults or reshape their logic. The unset-to-white handling in applyNameColor depends on 0 meaning "not saved", and the comments around it describe exactly that. Keeping the change a pure rename of the reader keeps that reasoning valid.

Other places read preferences the same way. NewLockscreenViewService reads its lock-mode flags, DateTimeSetActivity reads its switch, color and font, and the two passcode confirm activities read the saved shape position and PIN. All of them move to the same readers. Other files probably still call the "2" getters too, so I need to search the whole project. Whether the suffixed methods can be deleted from PrefKeys depends on that search, and I also need to confirm in PrefKeys that the plain getters read the same store the put methods write to. If they do not, this change would quietly alter behaviour.

A test should pin down a round trip: a value written with putInt or putString comes back unchanged from the plain getter, and a missing key returns the passed default. At the UI level, an empty stored lock name should still show "Slide To Unlock". A name color of 0 should still become -1 after applyNameColor. The passcode confirm screens should still match against a PIN the earlier step saved.